The notification screen's view binding is typed through a generically named base, SwipeGridBaseBinding, whose concrete class is RecyclerRefreshBinding. The names don't say which screen they serve, so readers can't tell they belong to notifications. Name the binding classes after the notification screen they back.

NotificationActivity holds its binding as a SwipeGridBaseBinding, next to the NotificationViewModel and a ProgressDialog. The base class carries the container, icon, empty-view image, list and refresh views, and RecyclerRefreshBinding is the concrete subclass that maps the layout's views into it. Neither name points to notifications, so a reader landing in the activity has to chase the hierarchy to learn which layout it wraps. I'm renaming the base to NotificationBindingBase and the concrete class to NotificationBinding. The fields, the constructor order (icon, recyclerView, container, image, refresh) and the sViewsWithIds mapping stay exactly as they are, so nothing changes at runtime.

In this activity only the import and the field type change. The DataBindingUtil inflation site and any other references to the old names elsewhere still need a look, because every use must switch over for the build to pass. The constructor comment warns that icon and image are both ImageView and would still compile if swapped. So I'll keep the argument order untouched. The check that matters is that the activity still inflates and refreshes as before.